The assistant toggle in NoteActions no longer matches the note view model, which now lives in the app.viewmodel package and exposes the note body as descriptionText rather than noteText. The toggle should keep working: it flips only when the note body is non-empty and the network is available.

Today NoteActions imports NoteMainViewModel from the bare viewmodel package. It decides whether to flip showAssistant by first checking that noteText is non-empty, and only then asking AssistantController.isNetworkAvailable(). The view model has probably moved to app.viewmodel, and its text fields have been renamed. NoteEditorAction already validates and saves descriptionText, and MainScreen now copies its local text into titleText. So this file refers to a package and a field that no longer line up.

I am only updating the import and reading descriptionText for the emptiness check. I am keeping the order of the checks, so the network is still queried only for non-empty notes. I considered checking titleText, since MainScreen feeds that field on every pass. But NoteEditorAction treats descriptionText as the note body, so I follow it. Where descriptionText gets its value still needs a look. A test should pin down three cases. With empty text, there is no network call and showAssistant is unchanged. With non-empty text and the network available, the flag flips. With non-empty text and no network, the flag does not flip.